On the letter list screens, a failed load is never fully cleaned up. When the server answers with an error status, the error toast appears, but the pull-to-refresh spinner keeps spinning, so later pulls do nothing and may leave the loading dialog up. On the outdoor letters screen, clearing the search box after a search does not bring back the paging buttons, and the "more results" button stays. Both paths should return the screen to a usable state. Tests should cover them so they stay fixed.

The list tests already drive the screens end to end against the test server. The one test that exercises pull-to-refresh builds the gesture inline: a down, a move and an up touch event dispatched to `R.id.pullToRefresh`. I now need that gesture several times, so I am moving it into a small `pull(Activity)` helper. I am not keeping copies of the three touch events in each test. The existing test keeps its behaviour and just calls the helper.

The bug is in how the list activities handle errors. In `Kharej_az_sazman`, the non-success branch of `onResponse` only shows the `unhanldledError` toast. It never calls `pullToRefresh.setRefreshing(false)`, and `onFailure` does not call it either. `Pish_nevis` has the same gap, and its `onFailure` does not even show a toast. I am fixing those two. The other list screens (`Ersal_Shode`, `Khande_nashode`, `Gardesh_kar`, `Khande_shode`, `Setare_dar`) probably have the same pattern and need the same treatment, but I still need to check each one. I also want `Kharej_az_sazman` to restore `nextP`, `preP`, `homeP` and `pageCount`, and to hide `btnMore`, when a normal page loads after a search. Today, clearing the query reloads the page but leaves the search-mode buttons in place.

To reach the error path I could mock the request layer. I would rather have the real server reject the call. Setting login data whose `access_token` is "unknown" should make the server answer 401, which goes through the same `isSuccess()` check the apps use. I build the `LoginData` with Gson from a small JSON string so I don't depend on its constructor. Because the token is replaced inside the test, I should check that the test setup resets login data before each test, so the other tests are not affected.

For the error assertions I am adding `waitError(list, count)`. It waits until `ShadowToast.shownToastCount()` goes above the given count and the latest toast text equals `R.string.unhanldledError`. Comparing against a count taken before opening the screen matters, because toasts pile up across the loop over five screens. Without that, a leftover toast from the previous screen would count as success. After the first error I assert that `ShadowDialog.getLatestDialog()` is not showing, and I include the screen name in the message so a failure points at the right activity.

I could read `isRefreshing()` off the refresh layout directly. Instead I check the spinner through behaviour, which is what the user feels. As I understand it, the refresh layout ignores a new pull while it is still refreshing. So if the first error left the spinner running, a second pull would send no request and no new toast would appear. Pulling twice and waiting for a toast each time (count + 1, then count + 2) shows the spinner was released after each error, not only after the first.

For the outdoor screen, the test opens `Kharej_az_sazman`, waits for the three first-page rows, and searches for "استعلام" expecting its two matches. It then clears the query with `setQuery("", false)`. Finally it waits until `next_page` and `page_count` are visible and `btnMoreResult` is not. That pins down the paging restore without depending on how long the reload takes.